The high-priority and low-priority HTTP request executor singletons are both built on the older request thread pool type, while request cancellation is meant to live in one shared executor type. Both singletons should move onto that shared type, keeping their pool sizes and public methods unchanged, so that enqueueing, cancel listeners and cancellation behave consistently.

Right now HttpRequestMasterExecutor holds a RequestThreadPool of size 5. It forwards getExecutorService, enqueue, setCancelListener and cancel straight to that pool. HttpRequestLowPriorityExecutor holds one of size 3 and only exposes getExecutorService. I want both to hold the cancelable executor type instead, with the same sizes (5 and 3). The public surface stays as it is: getExecutorService still returns an ExecutorService, and enqueue, setCancelListener and cancel keep their signatures. That way callers elsewhere probably need no edits, though I still need to check anything that reaches RequestThreadPool directly.

The delegation names don't line up one-to-one. getExecutorService becomes getExecutor, and enqueue becomes execute. setCancelListener and cancel have to be wired to whichever methods register a listener and actually cancel a request. Before settling that, I need to read the new type's cancel(UUID, listener) and isPending(UUID). The wrapper's cancel must still cancel and report the outcome, not just ask whether the request is pending. A test should pin this down: enqueue a task under a UUID, register a listener, cancel it, and confirm three things. The listener fires, the task doesn't run, and the boolean is correct, including for an unknown or already-finished id.